The open-app ad shown on the splash screen doesn't drive navigation reliably. Its callback is written against a local wrapper of ad callbacks, not the full-screen content callback of the Google Mobile Ads SDK that the app-open ad actually uses. The splash screen should still advance when the user closes the ad or when it fails to show, and the same analytics events should still be logged, now using the SDK's own callback type.

Today OpenAppAdCallback extends callbacks.FullScreenAdCallback and overrides onAdDismissed, onAdFailedToShow(AdShowError) and onAdShowed. The splash screen loads an AppOpenAd from com.google.android.gms.ads.appopen. That ad's full-screen callback probably needs to be a FullScreenContentCallback, so the wrapper type doesn't fit where the callback gets attached. I want the class to extend FullScreenContentCallback directly and override that class's real hooks: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I prefer this to keeping an adapter layer, because the SplashActivity code around it already talks to the SDK types directly. This change is part of moving the splash flow onto concrete names, such as the billing listener now held in n0_2.E.

The bodies stay the same. Dismissal logs "OpenAppAd_Closed" and moves on. Failure logs its event and skips navigation when the activity is already finishing, so it doesn't navigate twice. The show hook stays empty on purpose, because navigation waits for dismissal or failure. Keeping @Override on every method is important. A misspelled SDK method name would otherwise quietly never fire and leave the splash stuck. The place where SplashActivity attaches this callback to the ad still needs a check. A test should confirm that dismissal and failure each navigate exactly once, that a failure after finish() does nothing, and that showing the ad alone does not navigate.